The Robolectric tests each repeat the same login steps inline: build LoginActivity, type the password "pass1234" into edt_pw, and click btn_login. Several also keep their own copies of "login and start" and "next started activity" helpers. The login step should live in one shared place so that a change to how login works only needs editing once.

In ExportTest, login(int button) builds LoginActivity through Robolectric, sets the edt_pw field to "pass1234", and clicks btn_login. It then either hands off to LiveScanTest.pressStart for btn_start or clicks the given button. CineTest, RecordingOptionsTest, BackupImportTest, FirmwareUpdateTest and RunModeTest repeat those three lines word for word. FirmwareUpdateTest also carries its own login() helper, and RunModeTest its own next() helper. The tests already depend on LiveScanTest for pressStart and waitFor, so that class is the natural home for a shared loggedIn() that returns the logged-in LoginActivity. It should sit alongside a login() that returns the scan intent and a nextStarted().

In ExportTest, I replace the three lines with LiveScanTest.loggedIn(). The btn_start branch and the plain button click stay as they are. That leaves the View and EditText imports unused, so they go. Nothing about the tests' behaviour should change. The existing export tests passing as before is the check, along with the other suites that switch to the same helper.